The payment request code names one parameter `cardNumber`, but the value it carries is only the card type. The value is sent as the `card_type` query parameter, and the last four digits go in a separate argument. The misleading name makes it easy for callers to pass a full card number where a type is expected. The parameter should be named for what it holds, so the payment API reads correctly and is hard to misuse.

Right now `submitPayment` and `buildPaymentUrl` both take a `String cardNumber` followed by `last4`. Inside the URL builder, `cardNumber` is appended after `card_type=`, and the following `card_number` key is filled from other data. So the name describes the wrong field. A reader, or the code that calls `submitPayment`, could easily conclude that the full PAN belongs there. The fix is a pure rename to `cardType` in both signatures, in the `card_type` append, and in the internal call from `submitPayment` into `buildPaymentUrl`. Query keys, parameter order and types stay the same, so the request the server receives does not change.

I am choosing a rename over something like restructuring the parameters into an object. That keeps the scope small and matches the similar cleanup of unclear local names happening elsewhere, such as `object2` becoming `tokenObject` in the login token parsing. Java callers bind by position, so they still compile. They probably still need a look, to confirm they actually pass a card type and not a number. A test should pin down that the value passed as `cardType` ends up after `card_type=` in the built URL.